The audio and UI code clamps values through several separate helper classes that are all called MathUtils but live in different packages. The spectrum analyzer uses one of them, while the compressor, the equalizer controller and the swipe and text-drawing code use others. All of them do the same simple bounding, so having several copies is confusing and each one is another dependency to keep in step. Every clamp should go through one common, well-known implementation, with no change in results. The analyzer's band levels, energy ratio and low-band limit should come out exactly as they do today.

In the spectrum analyzer, `MathUtils.clamp` from `w2.MathUtils` bounds four values. Each band level comes from `(dbFS - noiseFloorDb) / noiseRangeDb` and is clamped to 0..1 before shaping. `energyRatioDb` is clamped to −12..12. The frame-level `frameNorm` uses the same 0..1 mapping. Finally, `lowBandLimit` is the int result of `log(cutoffHz / 40) / log(ratio)`, bounded to 6..21. Other classes do the same job with `MathUtils` from `ranges` or `util`. None of these helpers adds anything, which is why I want them gone.

Kotlin's standard `RangesKt` is already on the classpath, since other Java code imports `kotlin.jvm.internal.Intrinsics`. Its `coerceIn` and `coerceAtLeast` cover every call site I need. I'd rather move to those than pick one surviving `MathUtils` and point everything at it. That option would keep a project-local helper and still need its overloads checked. I'll use `coerceIn` for all four spots here. For `lowBandLimit` I keep the int argument, so the int overload is used and the 6 and 21 bounds stay ints. I also replace the `w2.MathUtils` import with `kotlin.ranges.RangesKt`.

Two edge cases need care. First, `coerceIn` throws when the minimum is above the maximum. Every bound here is a constant in the right order, so this can't happen in this file. It still needs a look wherever the bounds come from state, such as the equalizer's `minLevelMb`/`maxLevelMb`. Second, NaN handling. Kotlin's float `coerceIn` probably lets NaN through unchanged. I still need to confirm how the old `clamp` treated NaN, because `noiseRangeDb` of zero or a NaN `normalized` (which `Math.max` passes on) could produce one. For `lowBandLimit`, the int cast happens before clamping. So, as the comment says, a cutoff of zero or below gives MIN_VALUE or 0 and ends at 6.

Tests should pin down these cases:
- Band and frame levels sit at exactly 0 and 1 for inputs far below and far above the noise range.
- `energyRatioDb` stops at ±12.
- `lowBandLimit` is 11 for 250 Hz, 6 for a cutoff of 0 or below, and 21 for a very high cutoff.
- Either a NaN noise range keeps the old behaviour, or that behaviour is written down explicitly.